The debug logging helpers in CrashHunterLog name their first argument `data`, but it is really the source or tag of the message. The parameter names should say what callers pass, so the formatted "source [message]" output and its call sites read clearly. Behaviour must stay unchanged.

Today `logDebug` forwards to `logDebugDetails` with null details. When `enabled` is true, `logDebugDetails` writes a verbose line under TAG. The line is either "%s [%s]" or "%s [%s]: %s", depending on whether `TextUtils.isEmpty(details)`. The first placeholder is the `data` parameter. Going by the comment's example "load [ok]", that value is the origin of the event, not a payload, so `data` misleads anyone calling these methods. I rename it to `source` in both methods and in both format calls. The format strings, the `enabled` gate and the empty-details check stay exactly as they are.

This is a pure rename of a parameter, and Java call sites pass arguments by position, so no caller needs to change. A test could pin the output: "src [msg]" for null or empty details, "src [msg]: d" otherwise, and nothing logged when disabled. The related renames elsewhere, `collectThreads`'s boolean and the loop variable in `join`, follow the same clarity goal.